The response parser does not compile against the overdraft models we actually ship. It refers to an `EligibilityModel` type that does not exist in the project. It also writes fields such as `fullName`, `cnic`, `pob` and `shortCode` directly, but those fields are not reachable from outside the model classes. Until this is fixed, the eligibility parsing for overdraft and PL cannot build, and anything that depends on it is blocked. The parser should work with the real overdraft eligibility and NADRA model classes. It should fill the same values under the same conditions as it tries to today.

Right now `parseEligibility` and `parseEligibilityForPL` both declare their return type as `List<EligibilityModel>` and create `new EligibilityModel()` instances. Nothing in the imports brings that name in, and the project has no class by that spelling. The real model lives in `com.base.bankalfalah.v3.overdraft.ui.models` and is named `eligibilityModel`, with a lowercase first letter. The unusual casing is unclear, but callers elsewhere probably already expect that class, so I match it rather than rename it. The NADRA comparison path builds `compareModel`, which is probably a `NadraModel` from the same package. The file needs that import as well. I'll check the declared type of `compareModel` before assuming.

The second problem is how values get into these objects. The parser assigns straight to `model.fullName`, `model.motherName`, `model.cnic`, `model.permanentAddress`, `model.email`, `model.pob` and `model.shortCode`, and the same for `compareModel`. The model classes keep those as private backing fields behind accessor methods. The assignments therefore fail even once the type resolves. The fix is to call `setFullName`, `setMotherName`, `setCnic`, `setPermanentAddress`, `setEmail`, `setPob` and `setShortCode` instead. The shortCode debug log reads the value back, so it has to use `getShortCode()`.

I could make the fields public, or add a Java-visible field annotation on the model side. That would let the parser keep its field syntax. But it would widen the models for every other consumer just to suit one file. It would also cut against the accessor style the rest of the codebase is moving to. The other adapters and callbacks being updated alongside this are all converging on the standard Kotlin types: `Function1`, `Unit` and `kotlin.text.StringsKt`. Going through the accessors fits that direction and leaves the model classes untouched.

The guarding logic must not shift. Every assignment sits behind a null check and an emptiness check, and the address, email and place-of-birth branches have extra trimming and checks before the assignment. I only change the form of each assignment. The conditions, the labeled `checkAddress` block with its early breaks, and the order of the checks all stay exactly as they are. An empty or missing value must still leave the model's default in place rather than overwrite it with "". The log tag text "model.shortCode" stays the same, so anyone grepping logs sees no difference. The `ReviewLog` tag built from the char table is also left alone.

Beyond this file, I need to confirm a few things. The callers of `parseEligibility` and `parseEligibilityForPL` must consume `List<eligibilityModel>` and not some other type. The accessor names on both models must match exactly, `setPob` in particular, since the property could be named differently there. It is also worth searching for any other spot that still names `EligibilityModel`.

A test should feed a JSON object with an `eligibilty` array, matching the key as the parser spells it, and encrypted values through the crypto helper. It should assert that each returned `eligibilityModel` exposes the decrypted fullName, motherName, cnic, address, email, pob and shortCode through its getters. A second case should pass empty and null fields and check that the getters still return the model defaults. For the NADRA comparison path, the test should do the same on `compareModel`, so that the guarded setters are covered in both places.